Joining photos into a strip needs to produce a correct file. Saving three photos as a side-by-side strip at an image size of 480 should give one image of three equal 360 × 480 tiles. There should be a 5 px white gap around the tiles and between them, and the UI should be told the file was written and scanned. The exact output size matters because shared strips have to look consistent.

Saving a strip goes through ResultLoadTask, which takes the activity, the images, the UI handler and an orientation, where 1 means side by side. The new drawing class it probably hands off to places each tile at gapX + i·(realWidth + gapX) and gapY. It centre-crops each source into its tile on a white canvas. It shrinks the whole strip only when the longest tile side is larger than maxSide, and it writes JPEG or PNG into the save folder. So the output size is fixed by the tile size, the gaps and that scale factor. Nothing pins this size down today, so a wrong gap count (for example, no outer gaps) or an unwanted shrink could go unnoticed.

I want a test in GridSaveRulesTest that builds three small 30 × 20 JPEGs in the cache dir and saves them as a strip with setImageSize(480). The sources are landscape while the tiles are portrait, so the test also shows that tile size does not follow the source aspect. The expected size is 3·360 + 4·5 = 1100 by 480 + 2·5 = 490, and 480 should be well under any device limit, so no scaling applies. The save is asynchronous, so the test polls idle() with short sleeps until a UI message arrives. It asserts message code 5, for written and scanned, and then reads the saved file's bounds without decoding pixels. How ResultLoadTask turns 480 into 360 × 480 tiles and a 5 px gap still needs a look while wiring this up.